The update check in UpdateClient is hard to read and maintain. It depends on single-letter types from package x: b for the HTTP client, c for the configuration, and e for the error. The code fetches "/client" and "/client.jar" through an opaque method named b. The dependencies should get descriptive names so the update flow reads clearly. Behaviour and the messages users see must stay exactly the same.

UpdateClient holds an HTTP client of type b, which it builds from a config of type c with a null session. It calls b.b(path, null) to fetch the "/client" version JSON and the "/client.jar" bytes. Both of its methods declare throws e, and an IOException while saving the jar is wrapped in a new e carrying the message "RaldaNor update not saved: ". None of these names says what the type is. The same types are being given readable names elsewhere: b becomes AuthClient with get, signIn, signOut and user; c becomes Config; e becomes ClientException. This class therefore has to follow, or it stops compiling. The imports, the field, the constructor parameter, the get calls and the throws and throw sites all move to the new names.

I am keeping this a pure rename. The version-comparison logic, the VERSION string and the error text stay as they are. UpdateClient's own methods are both still called a. Renaming them would mean updating their callers, such as LoginDialog's update method, and I would rather handle that separately. StandaloneUpdater.b is also left alone. Other callers of b, c and e still need checking so they move at the same time. A test should confirm that a newer server version is still detected and that a failed write still surfaces the same message.